The FAQ page now receives its questions grouped into sections: the rules field is an array of arrays. The bean still models it as a flat list, so parsing fails or drops the questions. The page needs to read the grouped structure so the question list can show its sections again.

OtherQuesBean holds a thumb string for the top image and a rules field typed as a flat List<RulesBean>. The response now nests rules as a list of groups, each group itself a list of RulesBean. A flat type cannot take that shape: fastjson will probably either fail on the inner arrays or produce unusable entries. The cleanest fix is to type the field, getter and setter as List<List<RulesBean>>. That keeps the grouping the server already expresses and needs no new wrapper bean. I also update the class comment so it says the list is grouped.

Every caller of getRules() has to change. The FAQ activity or adapter probably iterates a flat list and needs to walk the groups instead, for example as section headers or a nested list. I still need to look at what those callers are. Edge cases: rules is null, the outer list is empty, or an inner group is empty, and the UI should handle each without crashing. A test should parse a sample JSON with two groups and check the group count, the item counts and a field of the first RulesBean.